In the colour picker dialog's seek-bar change handler, the two local colour values have unclear names, newPickerGfxColor and newPickerGfxColor2. One holds the colour before the moved bar's value is applied. The other holds the final colour that goes to the hex text and to every target. Someone reading the handler has to trace the code to learn which is which. The variables should get names that say what each holds, with no change in behaviour or in the debug log output, so the handler is easier to maintain.

Right now the handler reads the alpha, red, green and blue progress values. It packs them into newPickerGfxColor and logs that value with the "before" tag. It then replaces one channel with progress, chosen by the seek bar's id. If showAlpha is false it forces alpha to 0xFF. It packs the result into newPickerGfxColor2, logs it with the "code" tag, and passes it to updateHexText and applyColorAll before updatePreview. The names describe neither role, and the "2" suffix suggests a second copy of the same thing when the two values are actually different.

I'm renaming the first to colorBefore, which matches the "before" log tag. I'm renaming the second to newColor, since it is the value actually applied. This is a rename only. Each usage maps one to one, the log strings and the format expression stay the same, and the channel logic and the opaque override do not move. I'm not removing the "before" log or folding the two values together, because that would change the diagnostics, and that isn't what this task is for. Both names are local to this callback, so nothing else in the class or project refers to them, and no other file needs to change.

Because behaviour is unchanged, a test should confirm that updateHexText and applyColorAll receive the same colour as before for a given seek-bar move. That includes the case where showAlpha is false and the result must be opaque. It should also confirm that the logged values still match.